The SCM configuration setting only knows about entries written in its own format (url, service, alternateUrls). Users who set GitLab or Bitbucket base URLs through the older, deprecated settings find those URLs ignored once the SCM configuration becomes the place everything reads from. Their configured servers effectively disappear. Reading the SCM configuration should also pick up any deprecated GitLab and Bitbucket base URLs in the same config file, each as a configuration of its service. The next save should fold them in permanently, so nobody has to re-enter servers they already told the CLI about.

Right now `ScmConfigSetting.read` takes the raw value from the config file. If nothing is there it returns null. Otherwise it maps each stored map to a `ScmConfiguration` with url, service and alternateUrls, collecting into a list from `Collectors.toList()`. The deprecated GitLab and Bitbucket base URL settings on `GlobalConfig` are never consulted here. Anyone who still has them set loses those servers as far as this setting is concerned.

I want the migration to happen where the value is read, so every caller sees the merged view without knowing about the old settings. After building the stored list, I read `getGitlabBaseUrls()` and `getBitbucketBaseUrls()` from the same `configFile`. Each base URL becomes a configuration of its service with no alternate URLs. A migrated entry is added only when no existing configuration `matches` it, so explicit entries win and duplicates don't pile up. That means the list has to be mutable, so I collect into an `ArrayList` rather than `toList()`. I also start from an empty `ArrayList` when the raw value is null. To keep the "nothing configured" meaning, I still return null when there was no raw value and nothing was migrated. If the only content comes from the deprecated settings, a list is returned.

Deleting the old keys on read would be surprising, since reading shouldn't have side effects. So the cleanup goes into `write` instead. Whatever is written came from a read that already merged the old URLs. Once the new list is stored, I write null to both deprecated settings for that file, and the migration becomes permanent on the next save. I still need to check that writing null to those lookups really removes the key and doesn't store an explicit null, and whether anything else still reads the deprecated settings directly.

Tests should pin down several things. A file with only GitLab or Bitbucket base URLs reads back as configurations of the right service with empty alternate URLs. A base URL already matched by a stored configuration is not duplicated. A file with neither setting still reads as null. Writing the setting clears both deprecated keys from that file.